Many click handlers across the app build an Intent and set an explicit class name on it, but never start it or pass it anywhere. In DemoActivity several listeners do this, one of them twice with the same target, and the same pattern appears in many other activities. These dead objects confuse readers into thinking navigation happens, clutter the handlers and allocate for nothing. Please clean out these unused Intent constructions so each handler only contains work that actually affects behaviour, with no change to what users see.

In DemoActivity, four listeners contain something like `Intent intent2 = new Intent()` followed by `setClassName` with the package name and a long activity path. Nothing ever calls `startActivity` on these, and nothing passes them on. One handler does it twice, building `intent2` and `intent3` around the `rotateView` rotation, both pointing at the same class. The other handlers carry one each, placed after database cleanup or next to the `scaleView` animation. Since `setClassName` only stores a component on the object and the object then goes out of scope, dropping these statements cannot change navigation, animations or the SQLite work around them.

I could instead turn them into real launches with `startActivity`. Nothing in the code suggests these navigations are wanted, though, and adding them would change behaviour across many screens. Deletion matches the goal. The surrounding `runOnUiThread` call, the animation calls and the helper `close` calls must stay untouched. I also have to keep the comments about `runOnUiThread` and the scale replacement, since they describe code that remains. After deleting, I'll check whether `Intent` is still used elsewhere in each file. If not, the import becomes unused and should probably go too, though that needs a look per file. The same dead pattern appears in many other activities, such as SyncActivity, GridActivity, StorageActivity and ClickDemoActivity. Some of these use fully qualified `android.content.Intent` or split the class-name string across lines, so I need to match by meaning rather than exact text.

No behavioural test applies, since these objects were never used. The thing to confirm is that the project still compiles and that each click handler runs its remaining effects in the same order as before.